The comment in the ContactDetailsBinding constructor says ContactDetailsBindingImpl uses field id 0 in d() and n(). No methods by those names are meant. The comment should name the real binding methods so readers can check why the constructor passes 1 as the observable field count.

The constructor passes 1 to super as the number of observed fields, and the comment explains that this matches the single field id, 0, used by ContactDetailsBindingImpl. The trouble is the method names it gives: d() and n() are unclear, and a reader can't look them up. The methods that read dirty flags and dispatch field changes are executeBindings() and onFieldChange(). The same wrong names appear in sibling bindings such as NoteInputBinding, PhoneNumberBinding, CustomFieldBindingImpl and ListDetailsBindingImpl, and those get the same fix. Other references, like k() for invalidateAll() and t() for setVariable(), are corrected there too.

This is a comment-only change. The 1 passed to super and the field assignments stay as they are, so behaviour doesn't change and no test is needed. I'll keep the comment's wording and line-wrap style and only swap the names. I still need to check that ContactDetailsBindingImpl really handles only field id 0 in onFieldChange(), so the count stays correct.